The search business module's classes are all still built by hand. SearchRecordMapper has a plain no-argument constructor, so the use cases that depend on it cannot be supplied by the Hilt/Dagger graph. The mapper needs to be constructible by the DI framework so the search module can move onto constructor injection.

SearchRecordMapper is a stateless class with a plain no-argument constructor. GetRecentSearchUseCaseImpl, GetSearchRecordByIDUseCaseImpl and GetLastSearchRecordUseCaseImpl all take it as a constructor parameter. I'm moving those use cases to injected constructors, so Dagger needs a way to build the mapper. Otherwise the graph fails at compile time with a missing binding.

The lightest fix is to mark the existing empty constructor with javax.inject.Inject. I could write a @Provides method in a module instead, but that adds code for a class with no dependencies or configuration. I'm leaving it unscoped, since it holds no state and a fresh instance per consumer costs little. The mapping logic stays untouched. The sibling classes get the same treatment, with @IoDispatcher on dispatchers and @ApplicationContext on Context. Any old manual wiring that still calls these constructors probably needs removing or checking. The test to add is a DI graph compile or an instrumented check that the use cases resolve. Existing mapper unit tests can keep constructing it directly.